A button that goes to a page kept in a sub-folder of the pages folder does not reach it. The target's folder part is cut off and only the last name segment is kept. Going to pages organised in sub-folders, and coming back from them, should work.

The older-path migration in Tools, migratePagePathV23ToV24, strips a leading pages directory. Any other value that contains a '/' is cut down to what follows the last slash. That was meant for old full file paths that pointed outside the current pages folder. A name relative to the pages folder, such as "flow-test/second", also contains a slash, so it collapses to "second". That page probably does not exist. I will strip only when PageManager holds no page under the full normalized name. Dropping the stripping altogether would break older saved paths, and checking for a known page keeps both cases working.

The button-flow test in this file only uses flat names like "flow-test-second", so it never exercises a slash. I am renaming the second page to "flow-test/second". The test should pin three things: the goTo press pushes exactly "flow-test/second" to the phone, its button still appends "second", and PREVIOUS_PAGE leads back to the first page. The goTo action is built before that page is registered. I still need to check when the path gets migrated, because the page must be known by that point.